The account details repository interface declares its three stream methods with concrete internal flow classes as return types, not the general stream type. Callers and implementations are tied to library internals. Each method should simply expose a Flow so the contract is stable and implementation-independent.

Today getAccountDetails returns ResultKt$mapResult$$inlined$map$1, a class with an unclear, compiler-style name. observeTransactions and observeAccountTransactions return ChannelFlowTransformLatest, which lives in kotlinx.coroutines.flow.internal. Both are implementation details: a change in how the flow is built (swapping transformLatest for flatMapLatest, or inlining differently) would break the interface. Flow is already imported but unused, so the fix is to declare all three methods as returning Flow and drop the two now-unneeded imports. Parameters stay exactly as they are.

Implementations that currently return the narrower types still compile, because Java allows covariant return types. Callers that stored the result in a variable of the concrete type will need to be widened to Flow, so I still need to check those call sites. I keep Flow raw rather than parameterising it, to match the rest of the interface. A test only needs to confirm that each method's result can be collected as a Flow and emits the same values as before. Runtime behaviour should not change.